FlowLayout children do not get margin-aware layout params. Margins set in XML are dropped, and a child added in code gets plain params, so any margin handling would fail or be ignored. Children should always carry margin params so per-child spacing can work.

Right now FlowLayout extends ViewGroup without overriding the layout-params factory methods. So default params, params converted from another parent, and the params check all go through the base ViewGroup behaviour, which probably yields plain LayoutParams. If onMeasure or onLayout reads margins, a cast to MarginLayoutParams could throw, or the margins would silently be zero. I also want to check whether inflation from XML goes through generateLayoutParams(AttributeSet). That overload still needs a look, because XML margin attributes only survive if it builds MarginLayoutParams.

I'll override three methods. generateDefaultLayoutParams returns WRAP_CONTENT margin params. generateLayoutParams(LayoutParams) copies margins when the incoming params already have them, and otherwise wraps the plain width and height. checkLayoutParams accepts only MarginLayoutParams, so addView converts anything else. A test should add a child with plain LayoutParams and assert that it ends up with MarginLayoutParams. It should also add one with margins and check that the values are kept.